CyberGuard log parsing always reverses the bytes of destination addresses, even when the destination flip setting is off and oper is 0. Only source addresses follow their setting today. Destination addresses should honour their own flip setting the same way, so they come out in the right byte order.

The method splits an eight-character hex string into four octets and builds a dotted address. The bytes keep their order only when isSrc is true, _alwaysFlipSource is false and oper is 0. Every destination address falls through to the reversed branch no matter how the destination flip option is set. That is the bug: _alwaysFlipDestination is never consulted here. The fix is to pick the flag that matches the address, _alwaysFlipSource for a source and _alwaysFlipDestination for a destination, and test that flag together with oper == 0. A separate destination branch would repeat the append sequence, so one condition keeps it short. A nonzero oper still forces reversal for both address types.

The destination field probably also needs to be declared and filled in from configuration elsewhere. That still needs a look. Tests should cover the four combinations of source or destination with the flag on or off while oper is 0. They should also check that a nonzero oper reverses the bytes in every case.